A signed-in user opening a restaurant's menu often sees no points balance on the rewards row, or no rewards row at all, until something else makes the menu redraw. The balance and the offers both arrive asynchronously. When either one comes in, the menu should update right away, so users see their rewards without having to leave and come back.

When the user is present and no request has been made yet, the balance getter in RewardsService sets balanceRequested and queues a GetUserRewardPointsRequest. On success it only calls userRewardBalance.setValue; on error it clears the flag so a later call can retry. The offers path already tells the menus to redraw when offers arrive, but the balance path does not. A menu that builds its rows before the balance lands therefore keeps showing stale rewards. The fix is for the success listener to set the balance and then set the repository's getMenuRefresh() to true, which is the same signal the menus already listen to. I'm choosing this over having every menu observe userRewardBalance because the menus already react to the refresh signal. The error path stays the same, so a failed request still allows a retry.

I also update the class comment so it says the redraw happens when either the balance or the offers arrive. Separately, DinnerMenuService should request offers for each restaurant whose hasReward() is true when it stores allRestaurants, because a menu adds its rewards row only if the offers are already known when it builds its rows. A test should sign in, open Golden Dragon's menu, and check that the rewards row shows the balance once both loads finish, with no manual refresh.